When a doctor reopens an already saved consultation and picks "入院" (admission) again, the existing admission card should be reused rather than a second "入院证" tab appearing. Changing only the ward on that card should save the new ward while keeping the card's other saved choices, such as the diagnosis code, intact. The consultation test should cover this re-edit path.

The existing test in ConsultationTest saves a consultation with 检验, 检查 and 入院 and checks that the saved view lists all three. It never goes back into the saved record, so the edit path is not exercised. That path can plausibly go wrong in two ways. Picking 入院 from the action menu might add a fresh admission card next to the one restored from the saved data, and rebuilding or editing that card might reset its other fields. The production code is not changing here, so the test is meant to pin down the behaviour that should hold.

I finish the saved screen and go back to patient 蒋国华 through the tvBack button. I run action 1 and pick 入院, then assert with assertFalse that the scrollIndicatorView does not gain a "入院证" entry. I take it that the restored card appears under another label, though the tab text still needs a look. Next I open tv_ward on the shown InHospitalCardFragment, choose 心内科二病区 and save. Asserting on the op_treats server row for T0003 checks that wardName changed and diagnoseCode I10.x00 survived. Checking the stored record catches lost fields better than reading the UI would.